Two gaps in the home screen break chat. First, when the login server returns no IM token, the login screens post a connect request, but the home screen never acts on it. The user stays signed in but is never connected to the chat service. Second, the 动态 tab has a private-message entry that does not lead to the conversation list.

Wanted: the home should fetch a token and connect for such users. The private-message entry should open the conversation list, with each peer's name, last message and unread count shown. Tapping a row should open that chat.

The home activity already does several things for a logged-in user. It reports the user online and offline, checks for a new version, and shows the unread counts for dynamic and system messages on the 动态 tab. It does not handle the event the login screens post when the server gave no IM token. The home is the right place to handle it, because every sign-in path ends there. So I am making MainActivity implement GetRyTokenView, hold a GetRyTokenPresenter, and subscribe to ConnectEvent on RxBus, keeping the Subscription so it can be released when the activity goes away. The private-message row on the 动态 tab also needs a click handler. That means a new binding for ll_private_message in the view binding, routed through onViewClicked like the other two rows, and cleared again in unbind. The conversation list itself is probably opened through a Uri, which is why MainActivity picks up that import.

To test the token path, I log in for real through the login action with a test phone number and store access_code and user_info through SPUtils. I then build MainActivity and post a ConnectEvent myself, carrying the access code, nickname, user id and portrait url, just as a login screen would. Driving a login screen instead would mix in that screen's own logic. The point here is only that the home reacts. The test passes once RongIMClient reports the same user id as its current user.

One ordering detail matters. The activity has to be set up before the event is posted. RxBus probably does not replay old events, so a post made before the home subscribes would simply be lost. That is how a real login works too: it posts after the home is up. I also need to check that the subscription is released when the activity is destroyed, or later events would reach a stale instance.

The second test covers the full trip through the conversation list. 晓晓 (13800000003) sends "晚上好" to user 13800000001 and logs out, and then 13800000001 signs in. The test clicks the dynamic tab and idles the main looper so the fragment's views exist before the private-message row is clicked. I check the started intent by resolving it through the package manager rather than comparing component names. If the intent is implicit, only the manifest's intent filters can show that it lands on ConversationListActivity.

Next, the test builds the list from that same intent and waits for a row showing 晓晓. Taking the grandparent of the name view as the row, it checks that the same row contains the last message "晚上好" and an unread count of "1". That proves the three values belong to one conversation rather than being scattered across the screen. Tapping the row must then resolve to ConversationActivity. The new test imports are MainActivity, ConnectEvent, RxBus and TextMessage.